The TL message interfaces now expose the encoded size and constructor ID as Kotlin properties, and the decoder interface is typed by the value it decodes. UpdateBotWebhookJSON still uses the old getter functions and the untyped decoder, so it no longer fits. It needs to match so the schema builds consistently.

Today UpdateBotWebhookJSON overrides getEncodedSize(), returning data.getEncodedSize() + 4. The extra 4 bytes cover the 32-bit constructor, which encodeBody does not write itself. Its companion implements the plain TlMessageDecoder and overrides getConstructor(). The other schema classes, such as UpdateUserStatus, WebPageEmpty and DcOption, are moving to an encodedSize property, a constructor property and TlMessageDecoder<T>. This class has to follow the same pattern, or its overrides will no longer match anything. The size formula and the ID 0x8317c0c3 stay the same. Only the form changes: a getter-backed encodedSize that reads data.encodedSize, and a companion typed as TlMessageDecoder<UpdateBotWebhookJSON>.

One thing needs a look. The companion already declares a const val named constructor. An overriding property with the same name will clash with it, or refer to itself. Renaming the const, as UpdateUserPhone does with Constructor, would avoid that, and any callers of the const would need updating. A test should check that encodedSize equals the data's size plus 4, and that encoding and then decoding round-trips under the same constructor ID.